On the attach-ticket screen, the field that holds the current visitor's summary is called `ticket`, and the field that holds the status text shown in the error toast is called `lastTicketId`. Both names mislead anyone reading the code. The "attach new" button should send an assign request for the current visitor, with the loading dialog shown while the request is out. When no visitor is loaded, pressing it should do nothing. The "attach existing" button should keep opening the existing-ticket panel. Magic numbers such as the toast duration `0` and the visibility `0` should be replaced with the named Android constants.

The activity keeps a `VisitorSummary` in a field named `ticket`. `onResume` fills it from `globalBean.findOperatorGroupById(currentSiteId)` when it is null. `updateTicketPanel` compares `info.visitorId` against `ticket.visitorId`. After a successful reply the field is cleared so the next resume fetches again. `AttachTicketSendListener` reads `ticket.visitorId` to call `sendRename`. The value is a visitor, not a ticket, so I am renaming the field to `visitor` and updating every reader, including the comments that explain the resume and refetch behaviour. In the same way, `AttachTicketCallback.onStatus` writes the status string into `lastTicketId`, and `AttachTicketErrorRunnable` toasts it. That string is an error or status message, so I am naming it `errorMessage`.

The "attach new" button is wired to `AttachTicketShowClickListener`, whose name suggests it only shows something. I want that button to actually request assignment. I am giving it a dedicated listener that shows `loadingDialog` and calls `dataManager.sendAssign(visitor.visitorId)`, but only when `visitor` is non-null. This mirrors the guard already in `AttachTicketSendListener`. The dialog must not open when nothing is sent, because only a reply closes it, and an unguarded show would leave it stuck. I am also renaming the existing-panel listener to `AttachTicketExistingClickListener` so the two buttons read as a pair, and replacing `setVisibility(0)` with `View.VISIBLE`.

The toast currently passes a raw `0` for its duration. `Toast.LENGTH_SHORT` says the same thing readably. Other references to the old class names or field names elsewhere in the project still need a look so nothing is left pointing at `ticket`, `lastTicketId`, or the old listener classes. I also need to decide whether `AttachTicketShowClickListener` is still used anywhere before dropping it.

A test should pin down four things. Pressing "attach new" with a loaded visitor shows the dialog and issues exactly one `sendAssign` with that visitor's id. With `visitor` null, neither the dialog nor a request happens. Pressing "attach existing" makes `existingPanel` visible. A status callback ends with the dialog dismissed and a short toast that carries the status text.